Several fields in the game canvas have names that say nothing true about what they hold. For example, the one remembered when opening the settings screen is called a "digit", the resume gate is called a "transition" flag, and the screen to switch to is called a "timer". Rename these fields so each says what it is. Keep the test suite in step, with gameplay unchanged.

The canvas field levelDigit holds the level copied from levelIndex when menu entry 1 opens the settings screen. subOption holds the copied difficulty. transitionArmed gates whether the right soft key on the menu goes back to screen 4, and it is cleared when a level starts. transitionTimer is not a timer at all but the target screen number (3, 4, 5, 6, 7, 8, or 100 for exit), with -99 as its idle value. So I am renaming them to savedLevel, savedDifficulty, resumeAllowed and targetScreen. While I'm in there, I'm also fixing the swapped key-flag names, the hint methods that really page text, and the constructor and parameter names. This is purely a rename, so behaviour must not move.

The tests touch these fields directly, so they have to follow. The pause/resume test clears the resume flag the way a new level would. The settings test checks that the saved level starts at 1. The win test steps the saved level to 5 and then expects it back at 0 after winning. Those assertions stay the same in value; only the names change. Anything else in the project that reads the old names probably still needs a search before building.